The base swipe-back activity talks to the swipe-back helper and its layout through members with one-letter names such as c, a(), b(), c(), d(), e(), and a transformer interface b with a method a. Nobody can tell from this code what each call does: whether a call enables swiping, sets a direction, or hooks a lifecycle event. It is also easy to pick the wrong overload. The wanted outcome is for this activity to use the helper's descriptive, self-explaining API, with the same swipe-back behaviour as today, so that the class can be read and maintained safely.

Right now the activity keeps a field of type per.goweii.swipeback.c and creates it with c.a(this) in onCreate, but only when slideFinish() is true. It then makes four configuration calls: a(boolean), b(boolean), c(boolean) and a second a(...) that takes the direction. Two of these share the name a and differ only in argument type. Through e() it reaches the layout, turns the shadow off with start color 0, and installs an empty SwipeBackLayout.b transformer. Lifecycle hooks follow: a() after creation inside a try/catch, c() when the enter animation completes, b() in onDestroy, and d() in finish to decide whether super.finish() runs. What goes wrong is only readability. The meaning of each call has to be learned from the helper's internals.

I am switching every call site to the helper's named methods, so the code states its intent. These are inject, setSwipeBackEnable, setSwipeBackOnlyEdge, setSwipeBackForceEdge, setSwipeBackDirection, getSwipeBackLayout, onPostCreate, onEnterAnimationComplete, onDestroy and finish, plus the SwipeBackTransformer interface with transform. I could add a wrapper with readable names around the opaque ones instead. That would leave two vocabularies for the same thing, and subclasses would still see the opaque field type. Renaming at the source is cleaner. The risky part is the mapping, because the same letter means different things in different places. The boolean a sets enable while the other a sets direction. c with an argument is force-edge, but c with none is the enter-animation hook. b with an argument is only-edge, but b with none is destroy. I map each call by its position and argument rather than by its letter.

The control flow has to stay as it is. The early return when slideFinish() is false stays. The null checks before the enter-animation and finish calls stay. The try/catch that prints and swallows errors from onPostCreate stays. So does nulling the field after onDestroy, so that a finish after destroy takes the plain path. The helper classes themselves, and anything else in the project that uses the old names, probably need the same rename. I still need to check those call sites, including subclasses that touch mSwipeBackHelper directly.

A test should confirm the following. An activity with slideFinish() false never creates a helper and finishes normally. With it true, the configured only-edge, force-edge and direction values reach the helper. finish() calls super.finish() only when the helper's finish returns true. After onDestroy, finish goes straight through.